The list adapters look up their row views through a nested R.ViewIds holder, or a separate ViewIds class, instead of the standard generated resource IDs. Every adapter, including the finish-case list, should resolve its row views by their R.id entries so that rows bind reliably.

Right now onBindItemHolder in FinishcaseAdapter calls holder.getView with R.ViewIds.tv_name and tv_1 through tv_6. It then fills in the search key, case number, subject, unperformed amount, court, filing date and end date. Other adapters use the same holder, and one imports a separate com.galrevia.zg.wh.zhc.ViewIds class. Whatever that holder is, it sits apart from the IDs the build generates under R.id. Because the row layouts declare their views by id, the lookup should go straight through R.id.

I considered keeping the ViewIds holder in step with the layouts, but that keeps two sources of truth. Pointing every getView call at R.id removes that split. The change is mechanical: the same names, tv_name, tv_1 to tv_6, plus tv_7, tv_8 and iv where used. The ViewIds import has to go where it exists, and the remaining adapters need the same edit. After that, the holder itself probably has no users left, which still needs checking. A test should bind a row and confirm that each TextView resolves to a non-null view and shows the matching bean field.